The root check that walks the executable search path fails when that environment variable is not set at all. It currently dereferences the value and splits it, so the whole detection pass can end in an exception instead of a result. An unset variable should count as "nothing found" for that check, and the rest of the root checks should still run and report normally. Separately, the shared check, reporting and shell-helper APIs this detector uses have been renamed across the project, and this detector has to build and behave the same against the new names.

Today `checkPathEnvironment` calls `System.getenv` with a decoded key and immediately calls `split` on the return value. It then loops over the entries and looks for a decoded file name in each directory, reporting and returning true on the first hit. `System.getenv` returns null when the variable is undefined, so `split` throws a NullPointerException before the loop starts. The process environment is not something the app controls, so this can happen on real devices.

The effect depends on how the check is wrapped. It runs inside `runAllChecks`, which `isAdbEnabled` runs through the task-timing/safety wrapper. That wrapper probably catches the exception and turns the whole pass into a failure result. I still need to confirm that. If it does, one missing variable throws away every other root signal gathered in the same pass, which is worse than this one check quietly finding nothing.

The fix is to read the variable into a local and return false when it is null, then split the local. I considered catching the exception around the split, and I considered defaulting to an empty string. A try/catch would also hide unrelated mistakes in the loop. An empty-string default would make the method check a single empty-named directory, which is not what "unset" means. An early return says what is meant: no entries, no hit, no event. For a variable that is set but empty, I keep the current behaviour. `split` gives one empty entry and the existing `new File(entry, name)` test applies as before. I am only fixing the null case.

The rest of the edit in this file is mechanical. The base classes and helpers have renamed members, and the sibling classes I can see have moved the same way. `getConfig().getMode()` becomes `getScanState().getSetting0()`. `isRequired` becomes `isBlocking`, still returning true. `reportThreat`, `reportWarning` and `reportIds` become `addStringEvent`, `addPropertyEvent` and `addIntArrayEvent`. `runSafely` plus `applyResult` become `timeTask` plus `runSteps`. `ShellUtils.execCommand` and `getSystemPropertyInt` become `readCommandOutput` and `getReflectedInt`. I need to check that `BaseCheckTask` really exposes `runSteps` and `timeTask` with the same semantics the old pair had. I also need to check that each event method matches its old counterpart: string detail, property detail and int array respectively. That keeps the reported payloads unchanged. Warnings must keep mapping to the property-style event and threats to the string-style event, or the reporting levels would shift silently.

Every call keeps its arguments and return paths. That covers the suspicious-path loop, the superuser property checks, the native id report, the build-tag test, the writable protected paths, the process and package scans and the APK size heuristic. Only the receiving method names change. `scheduleCheck` still skips rerunning while `lastResult` is compromised, and `isAdbEnabled` still stores the wrapped result in `lastResult` before handing it to the base class. Any other callers of the old names elsewhere in the project also need updating, which the wider rename presumably covers.

A test should run `checkPathEnvironment` with the variable absent and assert that it returns false, emits no string event and does not throw. A second test should run the full `isAdbEnabled` pass in that environment and assert that the result is not marked as a failure just because the variable is missing. A regression case should keep the positive path: a set variable whose listed directory contains the target file should still return true and report the directory.